Several coroutine and listener classes copy a field into a local variable, often named `context2`, only to read it straight back, and there are stray blank lines among the imports. This noise makes the code harder to read and review. It should read cleanly, use the fields directly, and behave exactly as it does today.

Right now `f` in `CheckVipCoroutine` assigns `this.context` to a local `context2`. That local then goes to the null check, the `a5.r_2` connector constructor, the `getResources().getString` lookup and the `IapConnectorSuspend` listener. The alias adds nothing: the field is read once, and nothing in the method reassigns it. The class has no other variable called `context`, so using the field directly is unambiguous. I'll delete the alias and reference `context` in each of those places. I'll keep the `"context"` string passed to `checkNotNullParameter`, and the connector arguments stay the same apart from that reference. I'll also drop the empty line between the `kotlin.ResultKt` and `Intrinsics` imports.

The same pattern shows up elsewhere, so I'll fix it there too. `GetDataAndDownloadCoroutine` gets the same `context2` treatment. In `ReviewCompleteListener` and `ReviewFlowListener` the local already has the field's name, so I only remove the declaration. While I'm in `GetDataAndDownloadCoroutine`, I'll replace the literal `6` with `Calendar.DAY_OF_YEAR` so the comment explaining the number can go. A test should pin down that behaviour is unchanged: the connector still gets the same context and resource string, and a null context still fails with the same parameter name.